The JSON parsing code in the Veltabex API client is full of casts that do nothing. Each search-result loop casts the value of `jsonArray.getJSONObject(i)` back to `JSONObject`, and the new-release album loop casts the result of `parseNewReleaseItem` to `VeltabexBaseItem`. These casts add noise, trigger redundant-cast warnings, and hide the types the parsers really return. The code should read cleanly and compile without those warnings. Parsing results and error handling for new releases, articles, artists, mixed results, playlists and tracks must stay exactly as they are.

Every search parser here follows the same pattern. It takes a `JSONArray`, checks that it is non-null and non-empty, then loops from 0 to `len` and writes `JSONObject object = (JSONObject) jsonArray.getJSONObject(i)` before handing the object to `parseSearchArticlesItem`, `parseSearchArtistsItem`, `parseSearchPlaylistsItem`, `parseSearchTrack`, or the type-switching block for mixed results. `getJSONObject` already returns `JSONObject`, so the cast is pure noise. Dropping it changes nothing at runtime. If an element is not an object, `getJSONObject` throws `JSONException` exactly as it does now, so the loops end at the same point.

The new-release loop needs more care. It casts `parseNewReleaseItem(albumJson)` to `VeltabexBaseItem`. The comment above it says any other return type throws and ends the loop. Removing the cast only compiles if `parseNewReleaseItem` is declared to return `VeltabexBaseItem` or a subtype. I need to check its declaration. If it is declared wider, such as `Object`, its return type has to be narrowed where it is defined. Every other caller then needs checking so none relies on the wider type. Once the type is narrowed, the compiler enforces what the comment describes. The comment stays accurate about the intent, but the throwing case now fails at compile time instead of inside the loop.

I am choosing to remove the casts rather than suppress the warnings. Suppression would keep the misleading impression that these calls could return something else. For the album parser, a cast can only be justified by a wider return type, and narrowing that type at its source is the honest fix. I am keeping the rest of the loop bodies as they are: the null checks on parsed items, the `ignoreAlbum_id` filtering, and the list appends.

Tests should pin down that behaviour is unchanged. Each search parser should produce the same item lists for a sample response. A non-object element in an array should still end parsing the way it does today. The new-release parse should still honour `ignoreAlbum_id`, adding every album when it is empty and otherwise filtering. A clean compile with no redundant-cast warnings at these sites is the other check.